The Bar widget reads its XML attributes from the styled attribute array by hard-coded numeric positions. If the attribute set for Bar is reordered or extended, the wrong values get read with no error. The attributes should be read reliably no matter how they are declared.

Right now the Bar constructor calls obtainStyledAttributes with R.styleable.Bar and then reads values by literal indices. Count and level come from 0 and 1, the enabled and disabled icons from 2 and 3, the icon-visible flag from 4 and editable from 5. The comment says these are positions within R.styleable.Bar, but that holds only while the declaration order matches. The resource tooling sorts or reorders the array, so a new attribute or a rename quietly shifts every value after it. A drawable slot could even be read as a boolean.

The generated R.styleable.Bar_* index constants are the intended way to get these positions. They follow the array automatically, so I use them instead of a fixed mapping that I would have to keep in sync by hand. I keep the defaults as they are: five icons, level zero, icon visible true, editable false. The comment about indices goes away. The attribute names in the styleable declaration still need a check so that they produce num, level, icon, icon_visible, editable and icon_disabled. A test should inflate Bar from XML with each attribute set to a distinct value and confirm that each field gets its own value.